The null checks in the voice search touch listener, and across the player, call in-house Preconditions helpers. These helpers sit in several packages (app.lang, app.checks, checks). A missing editText or an unknown speech-recognizer state should instead fail the way the Kotlin runtime fails elsewhere, with the same exception types and messages. The goal is that crashes look the same everywhere and one set of duplicate helpers can go away.

In VoiceSearchTouchListener, a null fragment.editText leads to Preconditions.fail("editText") followed by throw null. The availability flag is checked with Preconditions.checkNotNull(available). Per the comment, available stays null when the fragment is detached and has no context. The trouble is that these checks go through project-local classes whose packages differ between files, while the code around them already depends on the Kotlin runtime. Function1 is imported in a sibling file. I will map each call to the Kotlin runtime equivalent. fail(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name), since editText behaves like a lateinit property. The plain checkNotNull becomes Intrinsics.checkNotNull. A named parameter check, like the "outBundle" one in LastPlayedManager, becomes checkNotNullParameter.

The trailing throw null has to stay, because the compiler cannot tell that the helper never returns. The same rewrite applies to VoiceRecognitionListener, ItemListFragment, BundleSetter and ResourceDrawableLoader, along with comments that name the old helper. I still need to look at whether any Preconditions class is left in use before deleting it. A test should check that a null editText throws UninitializedPropertyAccessException naming "editText". It should also check that a null available flag throws, probably a NullPointerException.